The shared UI components file no longer matches the rest of the app. The cover-image composable it calls now uses different parameter names for the inline thumbnail and the fallback size, so the cover box and product card fail to compile. The new and reworked screens also expect a few shared building blocks this file lacks: a compact tinted icon button, a small rounded product thumbnail, a bottom action bar, a click handler without ripple feedback, and a section heading. Without them each screen would need its own copy, so they belong here with the existing helpers.

Today this file holds the app-wide pieces: CoverBox, ProductCard, StatRow, DividerLine and similar. CoverBox and ProductCard both draw a cover through CoverImage whenever localAppViewModel supplies a view model, and fall back to an emoji Text otherwise. They pass the inline thumbnail as thumbInline and the emoji fallback size as fallbackSize. CoverBox uses 42% of the box size, truncated to an Int. ProductCard uses a fixed 46, matching its 46sp text branch.

The immediate breakage is that CoverImage's parameters are probably now called dataUrl and size, so both call sites stop compiling. I only need to rename the named arguments. The values stay the same: thumbInline or p.thumbInline goes into dataUrl, and the same computed or fixed number goes into size. The existing comments about the 42% ratio and the 46sp match still hold. I still need to check that CoverImage's other parameters and their order are unchanged, because I am only switching names.

The other need comes from the screens being added or reworked alongside this one. The new MainActivity provides localAppViewModel, the new MeScreen exists, and the order screens are moving to the lowercase CG palette names such as CG.blue, CG.sub and CG.surface. Those screens probably reach for a handful of small helpers. I could let each screen inline its own IconButton, Row bar or clickable, but the same shapes would then drift across files. So I am adding them here, next to DividerLine and StatRow, using the same lowercase palette:
- IconBtn is a 36dp IconButton with a 22dp tinted Icon, defaulting to CG.sub.
- ProductImage is a Box clipped to 8dp corners on CG.blueSoft, showing CoverImage when a view model exists and the emoji fallback at 20sp otherwise.
- BottomBar is a full-width CG.surface Row with 16dp horizontal and 10dp vertical padding. It takes a RowScope content lambda so callers can use weight.
- SectionTitle is 15sp bold CG.text with the same padding.
- noRipple wraps clickable with indication set to null.

For noRipple I am writing a @Composable Modifier extension that remembers a MutableInteractionSource, rather than using Modifier.composed. That is the shortest form that works, and it only means the modifier must be built inside composition, which is where callers build modifiers anyway. The alternative of passing a null interaction source is less clear about intent.

ProductImage calls CoverImage with only the key, the view model and a modifier. That relies on dataUrl and size having defaults in CoverImage's signature, and I need to confirm that. When the cover string is blank and a view model exists, the Box shows whatever CoverImage does for an empty key, which also needs a look. The text branch already covers blank input with the 🛍️ emoji. IconBtn passes a null content description. That is fine for decorative use, but callers with icon-only actions may later want a label parameter.

Beyond this file, every remaining reference to the old CG capitalised names and to thumbInline and fallbackSize across the project has to be updated, or the build stays broken. A test should confirm the project compiles. It should also pin down that CoverBox at 84dp passes 35 as the fallback size and ProductCard passes 46. A Compose UI test should check that ProductImage and the cover paths show the emoji text when no view model is provided, and that noRipple still fires its click callback.